The lazy view-binding helpers (bindView and bindOptionalView, with and without an onFoundView callback) for activities, views and ViewBinder implementations are private to the files that declare them. Activities, custom views and binder-based screens elsewhere in the app therefore cannot use them. They end up writing namedUnsafeLazy blocks around findRequiredView by hand. These helpers should be usable across the codebase, so every screen declares views the same way and a missing required view is still reported under the property's name.

Right now each receiver type (Activity, View, ViewBinder) has four inline reified helpers. They wrap namedUnsafeLazy, pass the property name to findRequiredView or findOptionalView, and for ViewBinder they also register the delegate so bind and unbind can reset it. All of them are private, so only code in the same file can call them. A custom view elsewhere, such as the home extras/episodes switcher, spells out the same lambda for every property. That is repetitive and easy to get subtly wrong.

The fix I want is to make these helpers public. Because they are public inline functions, their bodies get inlined at call sites in other files. So everything they reference has to be reachable from outside too. namedUnsafeLazy and NamedUnsafeLazy need to be public, and so do findRequiredView and findOptionalView, plus registerLazyViewBinderProperty for the ViewBinder flavour. The compiler will reject any private call inside a public inline body, so I'll let it drive this. Some lookup helpers are probably moving to extension-receiver form at the same time: findView now calls view.findNullableView(viewId), and the switcher drops the explicit this argument to findRequiredView and inflateAndAttach. Those call sites need updating to match. The other option is a second, non-inline public layer over the private functions, but that duplicates the API and loses the reified V.

Behaviour should not change. In the Activity variants, onFoundView is crossinline. In the View variants it is a plain inline parameter. In the ViewBinder variants it is noinline. In every case it still runs inside the initializer on first read. For the optional variants it is skipped when the view is absent. Tests should check three things: a required binding throws naming the property when the id is missing, an optional one yields null without calling the callback, and a ViewBinder property re-resolves after bind to a new root or after unbind.